The power-health checkers are hard to read and easy to break. Parameters and locals carry leftover names such as `aLong`, `KW`, `eName` and `str`. The warning type "Wakelock" is a bare string literal in the wakelock base checker, and other checkers hard-code their type and rule strings the same way. I want the wakelock checker, and its sibling checkers, cleaned up to use descriptive names and shared named values for these type strings. The reported strings, event names and alarm text must stay exactly as they are today. Nothing should change at runtime. Only readability and consistency should improve.

In the wakelock base checker, `getAlarmValue` takes a `Long` named `aLong`. It formats milliseconds as minutes with two decimals plus "min", and returns an empty string for null. The Firebase statistics branch builds `eName` from `getTypeAndRule()` with an "_FCM" or "_Other" suffix. `findTargetWakelock` takes a keyword named `KW` and scans the collected stacks as `str`. `getType()` returns the literal "Wakelock". None of this is wrong in behaviour. The names just say nothing, and the literal duplicates a value that other code probably also spells out.

The plan is a pure rename plus swapping the literal for a shared constant, `WARN_TYPE_WAKELOCK`. That name has to resolve in this class, probably through `AbstractFeatureChecker` or a constants holder. I still need to check where it lives and that it equals "Wakelock" exactly. Otherwise the reported type dimension changes silently. I'm choosing a constant over an inline string so the traffic checker, the screen-on subclass and others can share one source for type and rule names, for example `WARN_TYPE_TRAFFIC` and `TYPE_RULE_WAKELOCK_HW_SCREEN_ON`.

The same renaming goes into the sibling checkers. In `AlarmBaseChecker`, `AlarmCheckData`'s constructor parameter becomes `stampCount`, so it has to assign through `this.stampCount`, or the field silently stays 0. That is the one edge case that matters. I'm also fixing the `commitNormaStats` typo in `HealthPowerStats`, which means every caller must be updated. I'm simplifying the low-power dimension there too, so it reports "1" only when a provider exists and low-power mode is on, and "0" otherwise. Tests should pin down that `getAlarmValue` still yields "1.50min" for 90000 and "" for null. They should also check that `getType()` still returns "Wakelock", that event names stay "…_FCM"/"…_Other", that `findTargetWakelock` returns false for a null model or keyword, and that `AlarmCheckData` keeps its stamp count.